The magazine maker's page-saving work, and the other code written alongside it, calls the fill-in picture object and its image positions by names the class does not have. These include an image count, get, set and add for image positions, matrix values, a face rectangle, and an image width. Until the class answers to those names, that code cannot be built against it. The wanted outcome is that both vocabularies work on the same data, and existing callers keep working unchanged.

Today FillInPicture exposes its positions through getPositionCount, getPosition, setPosition and addPosition. getPositionCount returns 0 when the list is null. getPosition returns null when the list is null or too short. setPosition only works after the list has been pre-sized. The nested ImagePos keeps a matrix behind getMatrix/setMatrix, a Rect behind getBounds/setBounds, and an int behind getIndex/setIndex. The new page work, and probably the other code changing with it, is written against different names for these same things. Those names are getImageCount, getImagePos, setImagePos, addImagePos, getMatrixValues, getFaceRect/setFaceRect and getImageWidth/setImageWidth.

I could rename the existing members. But the current names are almost certainly used elsewhere in the project, perhaps also by the Parcelable code, and that would need a look. So I'll add one-line final methods that forward to the existing ones. This matches what is happening in TouchImageView and FaceDetector. Because each alias only delegates, it inherits the original's edge behaviour: a count of 0 on a null list, null for an out-of-range page, and an IndexOutOfBounds from setImagePos unless the list was pre-sized. I won't add anything to the aliases themselves.

One pairing is odd. The image-width accessors land on the same int as getIndex/setIndex, so a width written through one name reads back as an index through the other. It is unclear why these share a field. I'll forward them as they are and check how the new code uses that value.

A test should confirm that each alias returns exactly what its original returns, including the null list and out-of-range cases. It should also confirm that a value set through an alias reads back through the original getter.